Across the screens that open a QMUI bottom-sheet picker, the list parameter of showSimpleBottomSheetList is named itemCount, but it holds the list of option maps, not a count. The misleading name makes the code harder to read and invites off-by-one or size-versus-list mistakes. The parameter should be renamed to reflect that it is the list of items, and behaviour must not change.

In ComplaintManageActivity, showSimpleBottomSheetList(title, tempIndex, itemCount) takes a List<HashMap>. It adds each map's "dictLabel" to the builder in list order. On click it reads the map at the clicked position and pulls "dictLabel" and "dictCode" from it. Nothing in it treats the parameter as a number, so calling it itemCount is wrong. The same method, with the same bad name, also appears in EditFollowUpActivity, DimissionAgreeActivity, SalaryStructure2 and SalaryStructure3, SelfRegistrationActivity and ContractSignDetailsActivity. I'll rename it to items everywhere, so readers don't have to work out the meaning again in each place.

This is a plain rename of a local parameter. Callers pass arguments by position, so the call sites don't change. I'll also update the inline comments that name itemCount. Some Javadoc blocks, such as those in EditFollowUpActivity, SalaryStructure3 and ContractSignDetailsActivity, still mention itemCount, and those need a look too. I'm not pulling the duplicated method into a shared helper: each copy uses different keys ("dictLabel" or "text0") and writes to different fields, so merging them would be a separate change. No new tests are needed beyond confirming the project compiles and that picking an item still sets the same label and tag.